Code that reads the first built-in video style casts the result of `VideoStyleEnum.getVideoStyleList().get(0)` to `VideoStyleEnum` on every use, even though the list is typed. The redundant casts clutter the answer text watcher and similar call sites. Remove them without changing which style or id is used.

In the text watcher, when no style is selected, the code calls `updateParams` with two values taken from the first entry of `getVideoStyleList`: its `getSupportSelectCharacter` and its `getVideoStyleId`. Each time it wraps the `get(0)` result in an explicit `(VideoStyleEnum)` cast. The other call sites touched alongside this one also wrap the list element in the same cast: the activity, the UI dispatch task and the task runner. The task states that the list is declared as a list of `VideoStyleEnum`, which would make the cast redundant noise. I should still check the declaration, because dropping the cast only compiles if the element type really is `VideoStyleEnum`.

I drop the casts instead of adding a helper for "first style". Runtime behaviour stays the same. The fallback still reads index 0, and the string concatenation of the style id is untouched. The empty-list concern noted in the existing comment is unchanged. A test should confirm that with a null `selectedVideoStyle`, `updateParams` still receives the first style's character support and its id as text.